A widget test leaves the widget's icon image load still running after it finishes. That load completes during whichever test runs next, and that test has no such widget. Tests should not leak pending work across boundaries, so each test stays independent and order-insensitive.

In AppWidgetTest, the test ends by settling the screen, asserting that MediaService was stopped, and checking that the play button shows R.drawable.play_button. The widget probably also asks Picasso to load an icon into its RemoteViews. Nothing cancels that request, so it can finish after the test returns and touch a widget id that the next test never created. That gives flaky or confusing failures elsewhere.

The cleanest fix is to cancel the request at the end of this test with Picasso.get().cancelTag(widgetId). I am assuming the widget code tags its loads with the widget id, and I still need to confirm that in the provider. Adding more settling before the test ends would also work, but it depends on timing and only hides the race. A global Picasso reset in a rule would touch every test for one widget's problem. A short comment should explain why the cancel is there. I can check that the fix works by running this test followed by another test and confirming the later test no longer hits the stray load.